An overloaded node offloads its regions badly. It counts itself as a candidate to receive its own regions. When a region doesn't fit the best candidate, it keeps subdividing even after the region can't be divided further. A node with nobody else to offload to should keep its regions and not split them. A node that can't fit a whole region should split it and hand a part over.

Right now offloadRegions builds a TreeSet from every NodeLoadState in states. That set includes this node's own entry, so candidates.first() can be the node itself. When the first candidate's freeLoad is below the region's load, the code calls r.subdivide() and recurses, and it never checks whether the region can still subdivide. A lone overloaded node then compares against itself and keeps dividing. With regions at the deepest level, the subdivide-and-recurse step seems to have no point where it stops.

I'll take states.get(this.id) out of the candidate set, which matches how Region.close leaves out the closing node. I'll also guard the split with r.canSubdivide(). With this node removed, a lone node has an empty set, and first() throws NoSuchElementException, so the javadoc needs to say "no other node gathered". The caller probably handles that exception, but I still need to check that it does. A test should pin down two things. A lone overloaded node keeps its objects and never prints "SubDividing". Once a second node with less free room joins, the region divides into four children and that node takes a part.